The track-selection dialog, which shows either audio-track or resolution wording in its header, is written against opaque names. Its base class is `l_2`, and its lifecycle overrides are `C` and `D`. It calls `i0()`, `m()` and `e0()`, and it builds its list with a layout manager that gets an orientation number but no Context. It also imports helpers from packages the other dialogs no longer use. Nobody can tell what it does or keep it working. It should read as an ordinary AndroidX dialog fragment: full-screen style, a vertical list with the preselected row scrolled into view, and focus on the list.

Right now `TrackSelectFragment` extends `l_2` and overrides `C(Bundle)` and `D(LayoutInflater, ViewGroup, Bundle)`. `C` calls `i0()` after the super call. `D` inflates `fragment_audio_track`, loads the word models and builds a `GroupListAdapter` over `tracks` with `selectedPosition` and a `FragmentCallback(this, 0)`. It then sets `new LinearLayoutManager(1)`, scrolls with `e0(selectedPosition)` and requests focus. None of those short names say what they do. `LinearLayoutManager` takes a Context as its first argument, so passing just an int does not match its public constructors.

I am moving the class onto `DialogFragment` with the real `onCreate` and `onCreateView` overrides. `i0()` is unclear; the other dialogs being converted (`LanguageFragment`, `SearchFragment`, `SubtitleTrackFragment`) all use `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)` at that point, so I'll do the same here for consistency. The scroll becomes `scrollToPosition(selectedPosition)`. For the layout manager I'll use the three-argument form with `getContext()`, orientation 1 and no reverse layout. That is what `SearchFragment` does, and it keeps the vertical orientation the bare `1` was plainly meant to give. The single-Context form used in `LanguageFragment` also defaults to vertical, but the explicit form keeps the intent visible. The adapter callback becomes `DialogActionListener(this, 0)`.

The imports have to follow the package moves the sibling dialogs also make. `WordModelsProvider` now comes from `app.prefs`, and `ClickListener` from `app.ui.handlers`. I'm also adding a public static `instanceCount` fixed at 0, matching what `LanguageFragment` and `SearchFragment` get. Whatever declares `DialogActionListener`, and any caller that used the old names, probably still needs a look so everything compiles together.

`selectedPosition` is both the adapter's checked row and the scroll target, so it has to be a valid index into `tracks`. Nothing here guards it, and I won't pretend otherwise. A test should check three things: the dialog opens with the full-screen style, the list lays out vertically with the preselected row visible and focused, and choosing a row reaches the callback with the right index. That should hold whether the header shows audio-track or resolution wording.